The presenter's attached-view field is being renamed from `mvpView` to `view`, and the receipt-voucher payment response consumer still reads the old name, so it will no longer compile. Update it so payment results keep reaching the screen as they do today.

Today `ResponseConsumer.a` casts the result to `Response`. If the presenter's view is attached, it casts `presenter.mvpView` to `ReceiptVoucherView` and calls `hideLoading`. It then calls `onPaymentSuccess` when the status is true. Otherwise it calls `onError` only when the message is non-null and non-empty. The shared base presenter now exposes the attached view as `view`, and the sibling consumers for banks, invoices, representatives and the error paths are moving to it at the same time. Keeping `mvpView` here would break the build.

I only swap the field reference at the three call sites and keep the existing cast. The `isViewAttached` guard, the branch order and the silent case for a failure with an empty message all stay exactly as they are. Anywhere else still reading `mvpView` probably needs the same rename. A test should pin down that each of the three response cases produces the same view calls as before.